The notification tests only check that a shown notification opens the Unity player activity. Nothing checks how auto-assigned IDs are numbered, that both ways of cancelling actually remove a notification, or that infinite progress gives an ongoing notification with an endless bar. Regressions there would go unnoticed.

Right now VRSNotificationTest checks one thing: that the content intent of a posted notification resolves to com.unity3d.player.UnityPlayerActivity. It leaves out the other parts of VRSNotification that callers rely on. One is the constructor without an explicit ID, which probably hands out sequential IDs from a counter. The others are the instance cancel(), the static cancel(context, id) and showInfiniteProgress(). I'll add two tests in the same Robolectric style, reusing the existing app and posted fixtures.

The first test builds two notifications with auto IDs and asserts the first is above 1000 and the second is exactly one higher. I'm not pinning the first at 1001, because the counter is probably shared across tests and run order would make that fragile. It then shows both and cancels one through each cancel path, so posted ends up empty. The second test uses the explicit-ID constructor. It checks that FLAG_ONGOING_EVENT is set and that EXTRA_PROGRESS_INDETERMINATE is true after show(). Alongside this, ToastExample gets its own test for text and short duration.